The private helper in CallListFolders that turns a File into a map is named f2h, and its map is named h. Neither name says what it does, and CallListFiles uses the same names. Both classes should use a clear, matching name with no change in behaviour.

Today f2h builds a HashMap with the keys folder, path, name, arg, size and modified for one File. The map is a local called h. The terse names make a reader stop and decode what the method returns. CallListFiles has a near-identical helper with the same names, so I am renaming both the same way to keep the two classes consistent. The method becomes fileInfo and the local becomes info. The parameters, keys and values stay exactly as they are, including the comment about keeping only the parent path for a file argument.

The method is private, so the only callers are inside this class. Every f2h call in the folder-listing logic still needs to switch to fileInfo, probably inside the loop over the directory entries, or the class will not compile. CallListFiles needs the same rename at its call sites. No new tests are needed, since output is unchanged. Existing tests of the listed entries' fields should still pass, and successful compilation confirms no call site was missed.